Code that builds Moshi list types calls `Types.j(...)`, which is not a method Moshi's public `Types` API offers. This happens across several fragments and generated adapters, including the attachment dialog. These call sites should use Moshi's real parameterized-type call so the project compiles and the JSON round trips keep working.

In this fragment, the list of `LearningActivity` is serialized into the arguments under "attachment_list" and read back in m2. Both sides build the type through `Types.j(List.class, LearningActivity.class)`. Moshi's `Types` exposes `newParameterizedType(Type rawType, Type... typeArguments)`, and `j` is not part of that documented API. The calls need to switch to `newParameterizedType` with the same arguments, so a `List<LearningActivity>` type is still produced and the adapter lookup behaves the same. The same substitution is needed in the other fragments and the Kotlin adapters, where `u0_2.d()` becomes `emptySet()` as well.

Other odd calls nearby, such as `m1()` and `adapter.d().b(...)`, are unclear. I'll leave them for a separate look rather than widen this change. A test should put a list into the bundle through the factory method and read it back with the same contents.